The recommended-users code in FollowAndFanSearchViewModel builds its list through opaque calls like `ne.l_2.x(...).E(...).U()`, which hide what the stream does. Those calls should become the standard, readable RxJava pipeline, with unchanged behaviour: each recommended user still becomes an unfollowed entry with id 0.

Today applyRecommendUsers casts data2 to a list of UserBean and streams it through `ne.l_2.x`. It maps each user with `E` to a FollowAndFanEntity whose followed flag is 0 and id is 0, collects the results with `U()`, and blocks with blockingGet before setting dataList. The odd names hide that this is fromIterable, map and toList. Sibling files are moving the same aliases to io.reactivex.Observable, and FollowApi is to return Single instead of RequestCall, so this method should follow the same pattern.

I'm using a fully qualified io.reactivex.Observable with fromIterable, map and toList, keeping blockingGet, so I don't have to touch this file's imports. The mapping lambda stays as it is. toList on an empty source emits an empty list, and that case seems worth a test. Tests should also check that order is preserved and that every entry has followed 0 and id 0. The other callers of FollowApi probably still need a look once it returns Single.